Several UI action and content classes take their coroutine scope as a field typed `A2.e_2`, an unclear project-internal name. Other code hands that scope to `BuildersKt.launch`, so the real contract is a kotlinx coroutines scope. This includes the account info screen content, login, profile saving, visit saving, unbinding and form lists. The scope fields and constructor parameters in these classes should be declared as the standard coroutine scope type. Readers should see what is being passed, and callers should be able to supply any ordinary coroutine scope.

Right now `AccountInfoContent` stores `$scope` as `A2.e_2` and takes it through its constructor. In its composable body it reads `this.$scope` into a local of that same type and feeds it to `composer.h(scope)` to decide whether the remembered callback needs rebuilding. The same pattern appears in the neighbouring handlers: `LoginClickHandler`, `ProfileSaver`, `SaveVisitAction`, `AccountUnbindAction`, `ProfileFormContent` and `FormListContent`. Some of them import `BuildersKt` and `CoroutineStart`, and `ProfileSaver`'s own comment says its scope is passed to `BuildersKt.launch`. So what these classes actually use is a `CoroutineScope`, and the custom type only hides that.

I'll switch the field, the constructor parameter and the local in the composer block to `kotlinx.coroutines.CoroutineScope` and add the import. `composer.h` takes the value as an object for change detection, so that call should not care about the declared type. I'm not introducing a wrapper or a new abstraction. Keeping `A2.e_2` and only documenting it would leave the mismatch with `launch` in place.

All the sibling classes must change together. The places that construct them need a look: the scope they pass in, probably from a remembered coroutine scope in the composables, has to be assignable to `CoroutineScope`. If it is still typed as `A2.e_2`, those call sites need updating too. Whatever now passes `$scope` onward should keep compiling against the new type. A test should check that each class can be built with a plain test coroutine scope. For `AccountInfoContent`, it should check that a change of scope still invalidates the remembered callback.